The login activity carries dead code. Every click builds an MCLogin object that nothing uses, and two calls to findViewById wrap their result in a cast to View that does nothing. This is noise that linters flag and that makes readers think these lines do something. Clean it up so behaviour stays exactly the same, as part of a wider removal of dead statements and needless casts.

In MCNewLoginActivity, onClick begins with `new MCLogin()` before the switch on the view id. The instance is never stored or used, so it only matters if the MCLogin constructor has side effects. I should check that constructor before I drop the call. If it does nothing important, removing it also lets the import of com.zaldevo.base.login.MCLogin go. MCLoginBackListener stays imported because the class still implements it. In loginMain and showChoiceSiteDialog, `(View) findViewById(R.id.login)` casts to the type findViewById already returns, so the cast can go without changing the type of `login` or `v`.

This belongs with similar cleanups elsewhere: a discarded `bundle2.getString("sign")`, ignored `Integer.parseInt(Build.VERSION.SDK)` calls, an unused WebtrnUserInfoService, an assignment to requestParams that is overwritten straight away, and redundant casts on typed iterators. I am not reworking any of the surrounding logic. There is no behaviour to test here, apart from the possible constructor side effect. A quick manual pass through login, back, and the site-choice dialog should confirm that the clicks and the background on the login view still work.